The session executor carries leftovers that no longer pay their way. It stores the last configuration and the preferences it is given, though nothing appears to read them back. It keeps an abstraction over session handlers that has only ever had the MozcJNI-backed implementation. And its plain context-based accessor builds and initializes its own handler instead of going through the session factory. I want one way to make the executor, with the handler type stated plainly and no stored state that nothing uses.

Today SessionExecutor declares its sessionHandler as a SessionHandler and defaults it to a new JniSessionHandler. getInstance(Context) constructs the instance itself and calls initialize on that default handler. A factory-taking overload already exists and, per its comment, evaluates with the factory's handler, so there are two creation paths that can drift apart. setSettings writes the config into a volatile field, and applyPreferences writes the preferences into another. Neither value seems to be read anywhere afterwards; I still need to confirm that no other class reads those public fields before I drop them.

My plan is to have getInstance(Context) delegate to the factory overload with a new SessionFactory(context). The handler is then created and initialized on one path only, so the field no longer needs a default. Only one handler implementation exists, so I also want to drop the SessionHandler interface rather than keep an extension point nothing uses. JniSessionHandler stops implementing it, SessionFactory.create returns JniSessionHandler, and the executor's field takes that type. Any test doubles or other classes that implement or mention SessionHandler have to be checked and updated, and the interface file probably goes away. applyPreferences stays as an empty method, since callers still use it, with its comment saying no engine request depends on the preferences. setSettings keeps its early return when the engine is not loaded.

A test should check that getInstance(Context) yields an executor whose handler came from SessionFactory and was initialized exactly once, as JniSessionHandler's comment now promises. It should also check that setSettings still sends nothing while the engine is not loaded.